The kind-0 branch of ComposableWrapper calls PageBinder.Page and casts the stored content to Function2 before calling it. Kind 0 is meant to show the about page (back, service terms, privacy terms), so it should call PageBinder.bind with the content passed through uncast. The action casts and PhoneVerifyScreen for other kinds should stay as they are, and the comments should describe this.

Today, for kind 0, invoke sets bit 0 of the captured flags, passes that through ComposeHelpers.updateChangedFlags, and calls PageBinder.Page. It casts content to Function2 and both actions to NavigationActionLambda. The constructor accepts any Lambda, so the Function2 cast is an extra way to fail with ClassCastException. PageBinder.bind is the about-page entry, taking back, service terms and privacy terms. It probably does not need content as a Function2, so I pass this.content through uncast. The NavigationActionLambda casts on primaryAction and secondaryAction stay, because bind still needs them. The other branch, PhoneVerifyScreen, stays as it is. I also update the class comment and the inline comment so they name bind and the about page.

No other files change. I still need to confirm bind's exact parameter types, check that nothing else still calls PageBinder.Page, and fix any that do. A test should build the wrapper with kind 0 and check that it calls bind with the three stored lambdas and the flags value, where 6 becomes 7 before updateChangedFlags. A second test should check that a non-NavigationActionLambda action still throws.